Two problems break local alarms on the game screen. First, the polling service that posts stored notifications is started with an implicit intent, which newer Android versions refuse, so the game screen can fail to start it and stored alarms never appear. Second, alarms scheduled far ahead get a wrong due time. A delay above 2147483 seconds (about 24.8 days), such as a 30-day login reminder, overflows, and the alarm lands in the past and is purged. The service should start reliably, and long delays should give the correct due time.

On launch, `PoodleNativeActivity` purges expired rows and then calls `startService` with an intent that carries only the action string `com.raltenex.android.poodle2.PoodleService`. That is an implicit service intent, and recent platforms reject those. The fix I'd reach for first is an intent built from the service class, but the comment says the action must equal `PoodleService.ACTION`, so the service probably checks it. I'll keep the action and call `setPackage(getPackageName())` on the intent. That makes it explicit while still resolving through the manifest's intent filter, and nothing on the service side has to change. The comment should now say that the package is what makes the intent explicit.

The four push methods all store `System.currentTimeMillis() + delaySecond * 1000`. The multiplication is done in int before it is widened to long, so it overflows above 2147483 seconds. The result is a due time in the past, and `removeExpireNotification` or the service then treats the alarm as expired. Two fixes are possible: change the parameter to long, or widen the product. The public signatures are probably called from native game code, so I'll leave `int delaySecond` as it is and multiply by `1000L` instead. I'll apply that to the paper (type "2"), cat and rot (type "4") methods and the type "1" method. I'll also rewrite the Javadoc that currently documents the overflow. Small and zero delays behave exactly as before.

Tests should check both fixes. For the service, the intent the game screen starts should resolve through the package manager to `PoodleService`. For the delay, a 30-day login push should store an `l_pushtime` of at least now plus 30 days in milliseconds and within a few seconds of it. They should also check that each type is stored and removed correctly, and that an alarm with a zero delay is purged as expired while a future one survives.